The shopping cart adapter has built up clutter that makes it harder to read and maintain than it needs to be. It has two fields that never do anything useful: a counter that getView overwrites on every call and nothing reads, and an ImageView that nothing ever uses. The view-recycling line ends in a stray double semicolon. The minus and plus click handlers use mismatched, unclear names for the same value, the item's quantity. The adapter should read cleanly, with no change to behaviour, so later fixes to the cart are easier to make.

Right now ShoppingAdapter holds an int num1 that getView sets to shoppingItemBean.getCount() for each row. As far as I can tell nothing reads it back. The click handlers fetch the count again from shoppingItemBeans.get(position), so num1 only looks like state. It is worse than dead, because it is a shared field being written per row, which suggests a dependency that doesn't exist. There is also a private ImageView imageView field that nothing appears to use. I'll search the rest of the class for both names before I delete them, so I'm sure nothing else references them.

The two quantity handlers do the same job in mirror image. The minus handler calls its local sign and keeps the new value only when -- sign >= 1. The plus handler calls its local plus and checks ++ plus >= 1. Both values are just the item's count, so I'll name both count. I'm leaving the conditions, the setCount calls, application.setShoppingItemBeans, and notifyDataSetChanged exactly as they are. The plus guard looks like it can never fail for a count that is already positive, but that is a separate question and not something a rename should touch.

I could collapse the two handlers into one helper that takes a delta. The minus branch has its own else path and follow-up logic, though, so merging them would mix a refactor into what should be a rename-and-delete. I'll keep this change mechanical. The extra semicolon after the SwipeItemView cast goes too. The comment above that cast still holds.

In the same pass I'm tidying the sibling adapters the same way. That means using plain View in getView signatures, picking clearer local names, and removing an unused TAG. Any check here should show no change in behaviour. Decrementing from 1 should still leave the count at 1, incrementing should still raise it by one and save it to the application, and recycled rows should still come back as SwipeItemView.